Our Gson type adapters for the generated model classes read and assign the models' fields directly. Examples include the selrevel activity question item, the plan category plan item, the footer and the create-account button. This ties every adapter to the field layout of its model. We want to make those fields non-public, or add logic around them, and today we can't do that without breaking serialization. The adapters should read and populate models only through their public accessors. The JSON they produce and accept must stay exactly as it is now: the same keys, the same order, the same null handling and the same coercion of booleans and numbers to strings.

SelrevelActivityQuestionsItemTypeAdapter does its work in two passes. When it reads, it walks the incoming object through nested branches keyed on the field name. A flag z says whether the next token is non-null. When z is set, the string fields note, key and description are filled from nextString, or from Boolean.toString(nextBoolean()) when the token is BOOLEAN. The answers list comes from the adapter for AnswerListTypeToken and is cast to ArrayList. The footer comes from Gson's Footer adapter. When z is clear, the field is set to null, and the null token is then consumed after the branch. When it writes, the adapter emits answers only if a comparison involving the answers field passes, and then writes description, footer, key and note unconditionally. Every one of these steps touches the model's fields directly, for example selrevelActivityQuestionsItem.note and selrevelActivityQuestionsItem2.answers.

This direct access is what blocks the work. The adapter compiles only while those fields stay visible to it, and any validation or normalization placed in the model would be skipped. The same pattern repeats in the sibling adapters, including PlanCategoryPlansItemTypeAdapter, FooterAdapter and CreateAccountButtonTypeAdapter. So this is a sweep across all of them, not a single fix.

One option is to keep the fields visible and leave a comment. That defeats the goal. A reflection-based Gson adapter is another option, but it would drop the field-name handling through JsonKeyWriter and the exact null behavior these adapters have now. I'll do the smallest thing instead. Each read that stores a value becomes a call to the matching setter: setNote, setAnswers, setFooter, setKey, setDescription. Each read of a field becomes a call to the getter: getAnswers, getDescription, getFooter, getKey, getNote. The control flow, the field-name ids passed to writeFieldName, the token peeking and the continue/fall-through structure all stay as they are.

There are a few edge cases to keep intact. The explicit set-to-null on a JSON null has to remain a setter call with null, not be skipped. Otherwise a model whose constructor sets defaults would keep them, and today's behavior clears them. The ArrayList cast stays where it is, so setAnswers has to accept an ArrayList, or a type it fits into. I still need to check the model's setter signature. The guard before answers is written compares selrevelActivityQuestionsItem against the list. Its intent is unclear, and I'll keep it behaviorally identical by simply calling getAnswers in its place. The getters and setters must be plain pass-throughs for now. Otherwise the output changes, and the task asks for identical JSON. I should confirm that each model class actually exposes these accessors, with matching types, before I rely on them.

Other work follows from this. The other adapters need the same conversion, and the models they serve need getters and setters for every field the adapters touch. That includes Footer's body, checkbox, jsonMemberDefault and key, and CreateAccountButton's action and label. After that, the fields can be narrowed in a separate step.

Tests should round-trip each model and pin a few behaviors. A boolean in a string field is read as "true" or "false". A number in a string field keeps its literal text. An explicit JSON null overrides a non-null default. On write, description, key and note appear as explicit nulls when unset, and footer is always written. Finally, there should be a golden comparison of the serialized output against the current output, to prove the key order and content are unchanged.